The code that dispatches on inclusion assertion types compares `getType()` against bare integers: 0, 1, 2, 3 and 4. Readers have to rely on nearby comments to know which number means concept, role, value domain, concept attribute or role attribute. Those comments do not even agree with the numbering used elsewhere, for example in the codes passed to `alphabet.add`. This makes the type-handling branches in the TBox closure, classification and generator code hard to read and easy to get wrong. The type checks should be expressed by meaning instead of by number, with no change in behaviour.

In the deductive closure class I'm touching, the main loop over `tbox.getInclusionAssertions()` branches on `assertion.getType()` being 0, 1, 3 or 2. Each branch builds graph edges and tracks positive inclusions: concept inclusions, role inclusions, concept attribute inclusions, and attribute ranges included in value sets. A second loop over `negative_asserted_assertions` branches on 0, 1 and 3 to handle negated basic concepts, roles and concept attributes. A comment above the first loop explains what each number means. That comment is the only thing tying the integers to their meaning.

This matters because the same numbers are reused with other meanings nearby. In `TBox`, the comment notes that the codes handed to `alphabet.add` swap value sets and roles compared with the assertion type codes. Anyone moving between those areas can easily put a 1 where a 2 was meant. Magic numbers also mean that a search for "role inclusion" handling turns up only comments, not the comparisons themselves.

I'll compare against the named constants on `InclusionAssertion`: `CONCEPT_INCLUSION_ASSERTION`, `ROLE_INCLUSION_ASSERTION`, `VALUE_DOMAIN_INCLUSION_ASSERTION`, `CONCEPT_ATTRIBUTE_INCLUSION_ASSERTION` and `ROLE_ATTRIBUTE_INCLUSION_ASSERTION`. These are plain int constants on the class that already owns the type. So every comparison stays an `==` on an int and the branch structure doesn't move. I considered an enum, or polymorphic dispatch on assertion subclasses, but `getType()` returns an int and many callers across the project depend on it. Switching it would be a far larger change with more risk than this readability problem justifies. The constants must hold exactly the old values: 0 concept, 1 role, 2 value domain, 3 concept attribute, 4 role attribute. That way no branch changes which assertions it accepts. I need to check their declarations before relying on them.

Ordering and fall-through have to stay as they are. In this class there is no role-attribute branch, so type 4 assertions still match nothing in either loop. In the negative loop, type 2 still falls through the `else` without action. The same replacement is needed in the other users of these codes. `TBox` uses 2 in several places and has a final `type != 2` check that throws `QuontoPreconditionException` for unknown codes. That comparison must become the value-domain constant, not be dropped. Both classification classes and the generator's counters also need it. The existing comments that list the numbers can stay for now, though they become partly redundant. I should grep for any remaining `getType() ==` with a literal.

Since behaviour shouldn't change, the useful tests pin the constant values to 0 through 4 as listed. They should also check that a TBox mixing all five assertion kinds gives the same closure, classification and generator counts as before. In particular, `cIAs + rIAs + caIAs + raIAs + vsIAs` should equal the total number of assertions, and `PIs + NIs` should still equal `allIAs.size()`.